When a server sends response headers but the connection drops before the full body arrives, the request's callback is never told. OkHttp only logs the error, and the caller waits forever instead of getting the usual failure result with code -1. A truncated body should be reported the same way as any other transport error. While fixing this, the shared client state should hold up under concurrent use.

In onResponse I read the body on the OkHttp thread by calling response.body().string(), because the body can only be read once and the read can't wait for the main-thread runnable. If the stream breaks off early, string() throws an IOException. Today that exception leaves onResponse, and once onResponse has been called OkHttp does not route it to onFailure. It only logs it, so the caller's callback never fires. I'll catch the IOException around the read, pass it to our own onFailure(call, e) and return. That reuses the existing failure path, the one the no-server case already relies on to produce code -1, and avoids building a second error result inside onResponse. The code and message are read after the body, so nothing has been half-delivered by the time I bail out.

The same pass fixes two concurrency issues. The cookie jar's HashMap is reached from OkHttp worker threads, so saveFromResponse and loadForRequest get synchronized. The lazily built instance becomes volatile so the guarded first construction publishes safely. A test should run a raw socket server that promises a Content-Length of 100, sends only a few bytes, then closes, and check that the callback sees code -1.